When a recording is paused, the total recording time the client gets can be wrong. The pause notification goes out before the elapsed time is added to the total, and a stale elapsed value can be counted again after resume. Also, if starting the recorder fails, the client is never told that recording is not happening. The total should stay correct across pauses, and failures should reach the client.

Right now onPauseRecord sends MSG_PAUSE_RECORD first and only then adds elapse to allRecordingTime. A client that reads the total in response to the pause message can therefore see the old value. elapse is also never reset, so after a pause the old value probably sticks around until the next noise tick. If a second pause or another read comes in before that tick, the same seconds get banked twice. onResumeRecord restarts lastRecordTime but leaves elapse as it was. I'll bank the time first, zero elapse, and only then notify, and I'll zero elapse on resume as well. allRecordingTime is probably read from another thread, since callbacks and client message handling may not share a thread, so I'll mark it volatile to keep reads current. That fixes visibility, but it does not make the += atomic.

In the start path, an IOException from recorder.startRecording is only printed today, so the client keeps thinking recording is running. Sending MSG_STOP_RECORD with fileName reuses an existing message the client already handles, and needs no new failure message type. A test should check that the total is correct right at pause, that pausing twice does not double-count, and that a failed start reaches the client as a stop.